The slider's per-thumb accessibility setup still calls an older node-info API: a standard-action helper and a description setter. The rest of the accessibility code is moving to the wrapper-based API. This class should match it, so each thumb keeps exposing its set-progress action and its spoken value.

In populateNodeInfo, SliderAccessibilityHelper builds each virtual thumb's node. It registers the progress action through addStandardAction with NodeAction.PROGRESS_ACTION. It then assembles a string in a StringBuilder: a range-end, range-start or empty label when there are several values, followed by the formatted float value. That string is passed to setDescription, and the bounds come from getThumbBounds. Elsewhere, ActionLabelAccessibilityDelegate and AccessibilityDelegateWrapper now use NodeInfoWrapper and AccessibilityActionWrapper, and ActionLabelAccessibilityDelegate calls addAction with a wrapper action object. So the older entry points on the node info probably no longer fit the shared API.

The smallest fix is to swap the two calls. The action goes in through addAction with AccessibilityActionWrapper.ACTION_SET_PROGRESS, and the text through setContentDescription. The label and format logic, the thumb bounds and the value lookup all stay as they are. I still need to check that NodeInfoWrapper has both methods and that the constant maps to the same set-progress id. A test should check that each thumb's node advertises the set-progress action and has a content description with the range-start/range-end label and the formatted value.